The HTTP callbacks in MyCompanyNewFragment call their parameters arg0 and arg1. Those placeholder names say nothing about what each value holds, so the failure and success handlers are hard to read and easy to misuse. The parameters need names that describe what they carry, and behaviour must not change.

The anonymous callback in MyCompanyNewFragment overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). Its parameters are named arg0 and arg1. In onFailure, arg1 is the message that gets printed. In onSuccess, arg0.result is printed and then handed to URL2JsonUtils.toJsonFromMySubmission. The reader has to check the types to learn that arg0 is the error in one method and the response in the other. I am renaming them to error and msg in onFailure and responseInfo in onSuccess. The paired MyAuditCompanyNewFragment callback gets the same renames, so the two fragments read alike.

This is a rename and nothing more. The refresh completion, the pageNum-- on a failed pull-up, the dialog dismissal and the parse call all stay the same. The one thing to check is that every use inside each method body is updated and that no other local named error, msg or responseInfo shadows or clashes within the enclosing method. A compile confirms that, and no behavioural test is needed.